In VisioPage, the background-bitmap code stores the page rectangle in a throwaway local variable just to pass it to setPosition. That forces an extra SWT Rectangle import used nowhere else in the class. I want this redundant code cleaned up so the class reads more simply, with no change in behaviour.

Right now, when a Visio page has a background image, the code clears the page bitmap and wraps the image in a Bitmap control. It then builds the page rectangle with Shape.createRectangle over the page width and height at scale 2540.0, keeps it in a local s1, and passes that to setPosition. The local is read exactly once. It is also the only reason org.eclipse.swt.graphics.Rectangle is imported here, though I'll confirm nothing else in the file uses the type.

The fix is to pass the createRectangle result straight into setPosition and drop both the local and the import. Behaviour stays the same: same arguments, same call order, and the control is still added with addChild afterwards. This is the same inline-the-temporary cleanup I'm making elsewhere, for example the factory methods that now return new Img() and new Instance() directly. No new test is needed. Existing coverage of background-image placement should still pass, and the class should compile without the removed import.